When the battery reports a temperature below zero, the battery info screen breaks. Building the temperature value throws an exception, and the Celsius and Fahrenheit text is also garbled for negative readings. The screen should show correct signed values in both units and give the right numeric temperature in cold conditions instead of failing.

The battery intent gives `temperature` in tenths of a degree Celsius. The current code splits it with integer division and a subtraction remainder. For a negative reading such as -5, the whole part is 0 and the remainder is -5. That produces "0.-5", which `Float.parseFloat` rejects, so `mTemperature` cannot be set. The Fahrenheit text has the same problem. `fahrTmp` is `celsTmp * 18` in hundredths, 32 is added only to the whole part, and the remainder can carry its own minus sign.

For `mTemperature` I will divide `celsTmp` by `10f` instead of parsing text, and use the same float for the Celsius display. For Fahrenheit I will fold the 32-degree offset into the hundredths value by adding 3200 before splitting. I print the sign once, based on `fahrTmp < 0`, because a value between -1 and 0 has a whole part of zero and would otherwise lose its sign. The whole and fractional parts are then printed as absolute values. Tests should cover -5 (giving -0.5), 0, a positive reading, and a reading at or below about -17.8 °C where Fahrenheit turns negative.